The tour's page list lives in a static field shared by every Tour activity, so it outlives the screen that filled it and can leak across instances, for example when the tour is opened again from settings. Each tour should keep its own list of pages.

Right now Tour declares layouts as a private static ArrayList<Integer>. The pager adapter reads it as Tour.layouts when it builds each tutorialFragment and hands it over in the bundle under TUTORIAL_ARRAY. Because the field is static, the list belongs to the class, not to the activity. It survives after one Tour finishes. It is also shared if a second Tour starts, say after the intro entry in settings launches it again. The list is probably filled per instance depending on the update flag, so a stale or doubled page list is possible. A static collection tied to activity state is a smell on its own.

The smallest fix is to make layouts an instance field. The adapter then reads it through the enclosing instance, which only works if the adapter is a non-static inner class. I still need to check that. I also need to check that nothing else reads Tour.layouts statically. The fragments get a reference to the same list through the arguments bundle, so they should not care. A test should open the tour twice and check that the fragment's TUTORIAL_ARRAY holds the same page list each time.